The base activity that every screen extends is hard to read and does not match the rest of the codebase. The class declaration is split over two lines. Fields and methods are prefixed with `this.` where nothing requires it. The EventBus auto-registration loop is written back to front, using a negated test and `continue`. Imports run together with no grouping, and the class has no comment saying what it is for.

Please tidy it to the project's normal style so it is easy to maintain alongside the screens being cleaned up with it. Runtime behaviour must stay exactly the same.

BaseActivity does very little, and I want to keep every part of it intact. In onCreate it registers itself with AppManager. It then walks getClass().getDeclaredMethods() and registers with EventBus once, at the first method carrying @Subscribe. In onDestroy it dismisses any loading dialog and unregisters from EventBus only if it is registered. showLoading creates one ProgressDialog lazily, makes it non-cancelable on outside touch and reuses it. dismissLoading is a no-op when the dialog is null or not showing. jumpToOtherActivity and doBack just start or finish the activity.

The problem is purely one of readability. The `if (!isAnnotationPresent) continue; register; break;` shape hides the intent. I will invert it into a positive if-block that registers and breaks. That keeps the single registration and the early exit. I will also drop the redundant `this.` qualifiers, join the class declaration into one line, group imports with blank lines, and add a short class comment.

I am not changing how discovery works, for example by having subclasses call register themselves the way the fragments do in initView. That would touch every screen and move away from the automatic behaviour that subclasses such as the QR code screen rely on.

The related screens are being cleaned up in the same pass. They are moving to EventBus.getDefault().register/unregister/post, MobclickAgent.onPause/onResume, and R.layout/R.id/R.string references in place of cryptic single-letter calls and bare numeric IDs.

One point still needs a look. Any activity with a @Subscribe method is already registered by the base class, so if a subclass also registers manually, EventBus would probably reject the second registration.

A test should pin down the unchanged behaviour:
- An activity declaring a @Subscribe method is registered after onCreate and unregistered after onDestroy.
- An activity without one is never registered.
- Repeated showLoading calls reuse the same dialog.
- dismissLoading does nothing harmful before any dialog exists.